When a custom theme is applied, the log messages and comments around saving the icon background, wallpaper and drawer image say "themeFolder" where they mean "file". A log line such as "Deleted existing app icon background themeFolder = true" tells someone reading logcat that a folder was deleted, when only the single PNG was removed. The error messages have the same problem. The wording should say "file" wherever a single file is meant, so that the logs and comments describe what the code really does and do not mislead anyone debugging theme saving.

In the apply path of CustomThemeActivity, the code deletes iconBackgroundFile if it exists and logs the result of delete(). It then writes the bitmap as a PNG, writes wallpaperFile only when themeConfig.wallpaper is non-null, and reads drawerFile only if it exists. It also writes the JSON content. Two log calls report failures, tagged "(1)" and "(2)". In every one of these log strings and comments the word "themeFolder" appears where a single file is meant. That makes "Deleted existing app icon background themeFolder" look like a whole theme directory was removed. The likely cause is a blanket rename of an identifier that also caught plain prose.

The fix is to replace "themeFolder" with "file" in those three log messages and two comments and leave everything else alone. I don't rename any variable. The identifiers iconBackgroundFile, wallpaperFile and drawerFile already say what they are. The behaviour is unchanged: the same files are deleted, written and read, and on an exception previousThemeId is still written back to selectedThemeId. The "(1)" and "(2)" markers stay so the two failure paths can still be told apart. The log tag "App Icon Background" also stays, so existing logcat filters keep matching.

Other places in the project that mention a theme folder may have been caught by the same rename. They still need a look, but only where the word means a real directory should it stay. There is no logic to test here. At most, a check could confirm the deletion log reads "file" and that the flow still saves and restores the selected theme as before.